Several classes use local variable names that are meaningless or misleading. The Settings view's onCreateView, for example, calls its inflated view `view1`, and elsewhere a confirm button is named `no`. These should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In the Settings class, onCreateView inflates the layout given by viewID into a local called `view1`. It looks up five tagged elements on it: pageMonitoring, pageZone, pageAccount, Comment and Logout. It attaches a click listener to each and returns the view. Only one view exists, so the "1" suffix means nothing. Theft's onCreateView uses the same name, and I am renaming it to `view` there as well for consistency. The other renames are of the same kind: `no`/`eventNo` become confirm names, the prev/next type buttons lose the "Date" name, and `newDate` becomes `datePicker`.

This is a purely local rename. `view1` is never used outside the method, so nothing else depends on the name. The tags, listener classes and return value stay exactly the same. No new test is needed. The existing screens should behave as before, and a compile plus a quick click on each settings entry confirms that no reference was missed.